The test helper TestKeyPairgenerator has needless ceremony in its signing, verification and certificate-loading code. Locals are declared on one line and assigned on the next, byte arrays are copied into temporaries only to be passed straight on, and a result is stored just to be returned. This makes the code harder to read and draws static-analysis warnings. The code should read directly, with no change in behaviour or in the exceptions it throws.

In the sign method a Signature is declared, then assigned from Signature.getInstance(alg, provider) on the next line. The input unsignedText is copied into a local toBeSigned before being passed to update. verifySignature does the same with verifier and toBeVerified. readFromAFile declares certBytes outside the try although it is used only inside it. It also stores the parsed certificate in cert only to return it. None of these locals does any work, so I can declare at first assignment, pass the parameters directly, and return the cast result of generateCertificate. The same cleanup is going through the sibling classes, such as ZKeyPairGenerator and GuiUtils, so this file should follow that style.

Moving certBytes into the try is safe only if nothing after the try or in the catch blocks reads it. I need to check that before relying on it. The catch clauses map NoSuchAlgorithmException, IOException and CertificateException to wrapped Exceptions with the same messages, and those stay as they are. So does the result flag in verifySignature, which is set inside the try. No new test logic is needed. A sign-then-verify round trip, plus reading a certificate file, should behave exactly as before. That includes the wrapped exception messages for a bad algorithm name or a missing file.